The approvals code has explicit casts that add nothing. Examples are casting the result of getApprovalExpensesDetailsMap().get(...) back to ArrayList<ExpenseSheetData>, and similar casts in sibling listeners, helpers and adapters. They clutter the code, hide the real types and trigger lint warnings. They should go, with behaviour unchanged.

In ExpenseCheckedChangeListener, the value fetched from getApprovalExpensesDetailsMap() by the row's "dueDate" is cast to ArrayList<ExpenseSheetData> and assigned to a variable of that same type. That suggests the map's declared value type already matches, so the cast is redundant and only produces an unchecked/redundant-cast warning. Removing it leaves the null check and the loop that looks for the sheet whose URI matches the row exactly as they are. I'm not adding a local typed variable or a helper method, because the declared generic types already carry the information. I need to confirm the getter's signature really is generic with an ArrayList value. If it returns a raw Map or a List, dropping the cast breaks compilation rather than changing behaviour.

The same cleanup belongs in the other approvals classes. These include the expense and timesheet checkbox listeners, ApproveClickListener, TimeoffApprovalsHelper, ApprovalsJsonHandler and ExpensesPendingApprovalsAdapter. In each one the target type is presumably already declared, so that needs checking too. Existing tests that toggle a row's checkbox and confirm the matching sheet's checked state must still pass.